The static setter that caps how many location rows a sync pulls from the internal database has an awkward IDE-generated name and a garbled parameter name, and it clashes with normal Java naming. It should get a conventional camel-case name so callers and tests read cleanly.

Today SynchDBManager exposes setLIMIT_NUMBER_ELEMENTS_FROM_INTERNAL_DB, whose parameter is lIMIT_NUMBER_ELEMENTS_FROM_INTERNAL_DB. It simply assigns the static LIMIT_NUMBER_ELEMENTS_FROM_INTERNAL_DB. The name copies the constant-style field name and breaks camel-case method conventions. I'll rename the method to setLimitNumberElementsFromInternalDb and the parameter to limit. The behavior stays the same. I'm leaving the static field's name alone because it reads as a constant-like setting, and renaming it would touch more code than this cleanup needs.

Because the method is public, every caller has to move to the new name. One caller is RouteTest. It lowers the limit to 2 so the sync pushes points in small batches against a card_full trigger, then restores the limit to 500 in a finally block. Both of those calls need the new name. Other callers probably exist elsewhere and still need a look. The test's assertions should stay as they are: 7 items left in the internal store while the trigger blocks inserts, and 6 points moved to the external store afterward. That confirms the rename changes no behavior.